The download-result handling in MainMessageHandler parks each message field in a single-use local (params, contentBean, obj) before forwarding it to MainActivity. This adds noise and needs an extra import. The handler should read as a plain dispatcher, with behaviour left exactly as it is.

Right now handleMessage checks msg.what. For -9999 it pulls the Bundle from msg.getData() into params and msg.obj.toString() into contentBean, then calls MainActivity.onImageDownloaded. For 13 it stores msg.obj.toString() in obj and calls MainActivity.onImageDownloadFailed. Each local is used only once, so I can pass the expressions straight into the calls. Once params goes away, the Bundle import is unused and I can drop it. I'm keeping the explicit literal comparisons and the if/else-if chain instead of rewriting it as a switch or adding named constants. This is a readability cleanup, and the codes may be shared with whatever sends the messages.

Evaluation order needs care. Java evaluates arguments left to right, so getData() still runs before msg.obj.toString() in the success branch. A null obj still throws a NullPointerException at the same point as before, and the existing comment about obj having to be non-null still holds. Any other what value is still ignored. A test should send both codes and confirm the right MainActivity method gets the same bundle and string. It should also confirm that a message with any other what value does nothing.